The short-video list used by the user center does not reliably show the user's videos. All of the list's row delegates (the video card, the load-more footer, the empty load-more row and the stateful empty/loading/failed row) are declared as accepting any item, so the list cannot tell which row kind fits which item. A video can end up in the wrong row, where a type check throws. Each row kind should be tied to its own item type, so that videos, the footer and the empty states each render with their own layout.

Today every inner delegate in ShortVideoListFragment extends ItemBinder<Any>. All but one then narrow the item themselves inside convert, and two of them also in getViewType. VideoItemDelegate casts to ShortVideoItemVal. LoadMoreDelegate casts to Boolean, and its own comment says that cast throws for anything else. StatefulEmptyDelegate casts to Int. EmptyLoadMoreDelegate ignores the item. On the surface, nothing in the declared types separates one delegate from another.

I think this is the cause. The adapter (probably MultipleTypeRecyclerAdapter) most likely picks a binder by matching the item's runtime class against the binder's type argument. If every binder claims Any, all of them match every item. The choice then comes down to registration order, or it leans on the casts failing. Either way, a ShortVideoItemVal can be handed to LoadMoreDelegate and throw, or a Boolean footer can reach the video card. I still need to check how the adapter resolves binders to confirm this.

The fix I want is to give each delegate its real type. VideoItemDelegate becomes ItemBinder<ShortVideoItemVal>, LoadMoreDelegate ItemBinder<Boolean>, EmptyLoadMoreDelegate ItemBinder<String> and StatefulEmptyDelegate ItemBinder<Int>. The overridden getViewType and convert signatures change to match. The other option the code suggests is to keep Any and make the casts safe with checks. That would leave dispatch ambiguous and spread type checks across every delegate, whereas the type argument states the contract once, where the adapter can use it. For now I leave the existing casts in place; they become redundant but do no harm. The item parameters stay nullable, as the base signatures have them. The StatefulEmptyDelegate behaviour for 0, -1 and other values is unchanged. I also need to check that whatever puts items into the list really uses a String for the empty load-more row, a Boolean for the footer and an Int for the stateful row. If any producer uses another type, that row would no longer find a binder.

A test should open the user center for a user with two videos on the server. It should wait for the profile name to appear, then assert that the adapter holds exactly two ShortVideoItemVal items with no crash. The footer and stateful rows should keep rendering alongside them.